The class that streams a protobuf message as an InputStream is written against protobuf types whose names are unclear (o1_2, t1_2, t_2, w_2, b_2) rather than the library's public API. That makes the code hard to read and review, and ties it to whatever those names happen to resolve to. It should be expressed in terms of the standard public protobuf message, parser and output-stream types, with unchanged behaviour. Bulk reads must still serialize directly into the caller's buffer when the message fits, fall back to buffering otherwise, and end an empty message at once.

Right now the stream holds the message as an o1_2 and the parser as a t1_2. The single-byte read() casts the message to b_2 to call toByteArray. The bulk read takes the size from an m0_2 cast. When the caller's length is at least that size, it builds a t_2 directly over buf, offset and size, writes the message into it, and throws IllegalStateException if r0() is non-zero. Otherwise it serializes once into bufferedStream. It also fetches a Logger from w_2.b that it never uses.

I want every one of these replaced by public protobuf API. The fields become MessageLite and Parser, and toByteArray is called on MessageLite directly, so the casts go away. The direct-write path uses CodedOutputStream.newInstance(buf, offset, size) with a spaceLeft() check. From how r0() is used, it is probably the remaining-space query, so the "did not write as much data as expected" guard should keep its meaning. The unused Logger simply disappears. I am keeping the m0_2 casts for getSerializedSize and writeTo for now so the change stays narrow. Whether they can drop to MessageLite still needs a look.

One consequence is that writeTo(CodedOutputStream) declares IOException, so read(byte[], int, int) has to declare throws IOException. InputStream's own signature already allows that. Callers going through the InputStream type are unaffected, but anything calling ProtoInputStream.read directly will need checking. MessageMarshaller needs the same field retyping. Its constructor assigns an m0_2 to a MessageLite field, so I need to confirm m0_2 is assignable. Whatever constructs ProtoInputStream will probably need adjusting too.

The tests should pin several things down. A message read through the bulk path with a large buffer must round-trip through the parser. A buffer exactly equal to the serialized size must not trip the spaceLeft check. A buffer smaller than the message must be served correctly across several reads. An empty message must return -1 immediately. Byte-by-byte read() must yield identical bytes.